The settings screens that draw the topic items, topic list, audience choice and skill list are hard to read. Almost every theme lookup wraps its result in an explicit cast to ColorScheme or Typography, and each loop casts its element by hand into a second variable (item to topicItem, element to topic, string entries to text). The values already have these types, so the casts only add noise, keep otherwise unused imports alive and hide what the code does. Clean these functions up so they read as ordinary typed Kotlin, with no change to what they draw or how they behave.

Right now drawTopicItems, drawTopicList, drawAudienceChoice and drawSkillList read colours and text styles through composer.consume(LocalColorScheme) and composer.consume(LocalTypography). Each call is then cast with "as ColorScheme" or "as Typography" before a field such as tertiaryContainer, onSurfaceVariant, headlineSmall or bodySmall is read. The loops follow the same pattern. drawTopicItems takes a value from iterator.next() into item and then sets topicItem = item as TopicItem. drawTopicList does the same with element and Topic. drawAudienceChoice builds a list of three AudienceOption values and then loops over "list as List<AudienceOption>". drawSkillList loops over item and casts it to String as text.

These casts do nothing. consume on a typed composition local already returns that local's type, so the ColorScheme and Typography casts only restate the type. The ColorScheme, Typography and TopicItem imports exist only to support them. The loop casts are the same kind of restatement, provided the collections are typed, so I need to confirm the element types before I drop them. Topics.all probably yields Topic. The item iterator in drawTopicItems probably yields TopicItem. skills.englishItems() and the default list are probably lists of String. If any of these is really a list of Any, the compiler will flag it, and in that spot I keep the cast rather than force a type. The audience list is built from AudienceOption constructors inside listOf(*arrayOf(...)), so its type is already settled there.

My plan is to remove each redundant cast and give the loop variable its final name straight away: topicItem, topic, and text in the skill loop. I also rename the audience list to audienceOptions, which says what it holds. I could instead put explicit type annotations on each val, but that is the same noise in a different place, so I prefer plain inference. I leave alone the casts that actually narrow an untyped parameter: payload as MutableIntState, payload as the select callback, and state as String in the skill list. Those turn an Any? argument into something usable, and removing them would stop the code from compiling.

I also check for side effects. A cast that always succeeds has no runtime effect, so the output stays the same. The overflow guards around the index counters in both topic loops keep throwing through throwIndexOverflow() followed by a NullPointerException. The composer group keys, the cardColors arguments and the Text flag integers stay exactly as they are. The "en" check still selects the English skill list only for that exact string. Each consume call is kept where it is, including the repeated calls, so the order and number of reads from the composition locals do not change.

The same cleanup belongs in the sibling files that use this pattern: the dashboard lambda, premium info, the leaderboard row and the checked card content. There I also drop the LocalContext cast and the Task cast in the done count, plus a local ButtonDefaults.ContentPadding that is never used. The leaderboard file still keeps a Typography import and one typography cast for the tier style, which I leave as it is. Once the casts are gone, I remove the unused imports so the compiler does not warn about them.

Behaviour should not change, so tests should pin down the current output rather than anything new. Useful checks include the number of topic items revealed for a given revealedCount, the topic list calling onSelect with the chosen topic, exactly one audience marked selected when the state matches one of the three options and none when it matches none, and the English skill list appearing only for "en". The build has to compile cleanly, which also confirms the element types assumed above.